In the recognition wizard's goal/task step, going back and then returning reloads the list using stale paging state. Rows can then appear twice or be missing, including items added meanwhile. A search run after scrolling can also start from a later page and miss the newest goal. Re-entering the page and searching should each list every row exactly once.

When a RecognitionRecipientIdEvent arrives, the fragment stores userId and then calls getTasksRecognition with whatever olderThanId was left over. If the user had loaded more pages, olderThanId still holds the cursor for the next page. So re-entering requests a later page, and it is probably appended to the old list rather than replacing it. searchObjective sets isRefresh but keeps olderThanId, so a search also starts mid-list. I'll treat entry and search as fresh loads. Entry clears olderThanId and sets isRefresh before building the observable. Search clears the cursor as well. The load on entry still passes false to loadData, and I'm keeping that as it is.

The competency and value pages share this pattern with olderThan, so they need the same reset. The test should give the recipient more rows than one page holds. It should go back and on from each list page, add a row meanwhile, and check that every row shows once and the new row appears. It should also search for the first row while the list holds a next-page cursor.